While typing in the search box of the group category title list, the visible list is sometimes replaced from a background filtering thread. This can show inconsistent rows or crash the adapter. The visible list should only change on the UI thread, right before the list refreshes.

Right now `performFiltering` in the adapter's Filter builds `filterKeyValueList` and stores it in `results`. Before returning, it also clears `filterList` and refills it in place. `performFiltering` runs on a worker thread, so the list the adapter renders from is changed off the UI thread. If `getView`/`getCount` or a layout pass runs at that moment, the ListView sees a count that doesn't match its last notification. It can also read a half-cleared list. That is probably where the intermittent problems come from.

The fix is to leave `performFiltering` pure, so it only computes `results`. The swap then moves into `publishResults`, which runs on the UI thread. There I clear `filterList` and add `results.values`, cast to `List<KeyValueBean>`, just before `notifyDataSetChanged()`. I keep the existing `runOnUiThread` callback to `searchResultListener.getListCount` as it is. A test should check that `filterList` keeps its old contents after `performFiltering` and only matches the results after `publishResults`.